In the automatic irrigation component, once runoff calculation has been switched off for an irrigation step with light rain, it never comes back on. A later irrigation step with heavy rain still skips runoff. Heavy-rain irrigation steps should restore runoff calculation to its default so the water balance stays correct.

In the irrigating branch, the component sets RainAndIrrigation to rain plus the irrigation amount. When iRAIN is at or below cMaxRainWithoutRunoff, it sets CalculateRunoff to false. Otherwise it leaves CalculateRunoff alone, and the comment says so. The problem is that CalculateRunoff carries over between steps. One light-rain irrigation step turns it off, and every later heavy-rain irrigation step inherits false, so runoff is never computed when it should be. The fix is an else branch that calls CalculateRunoff.setDefaultValue(). I use the default and not a hard-coded true because the configured default may not be true, and I only want to undo this component's override.

The comparison stays inclusive. Rain exactly equal to cMaxRainWithoutRunoff still disables runoff. I leave the non-irrigating branch unchanged here, though it is probably worth checking whether it should also reset the value. I also update the comment to describe the new behaviour.

A test should irrigate one step with light rain, then one with heavy rain, and assert that CalculateRunoff is false after the first step and back at its default after the second.